The database layer in app.db exposes cryptic single-letter names (a0, a0.I(), f(), a()), so activities, queries and tests that touch storage are hard to read and maintain. BaseActivity and its callers should use clear, descriptive names for the database handle and its operations.

BaseActivity keeps a public field realm typed as app.db.a0 and assigns it in onCreate from a0.I(), right after binding views and before initView. Nobody reading this can tell that a0 is the Realm entry point or that I() returns the default instance. The same opaque names appear across queries, adapters, loaders and tests. So I'm renaming the class to Realm and the accessor to getDefaultInstance(), in step with where/equalTo/findAll and executeTransactionAsync elsewhere.

Behaviour must not change. The field stays public and keeps the name realm, and the call stays at the same point in onCreate, so subclasses reading realm in initView still get an open instance. Every other file importing app.db.a0 has to move over together, or the build breaks. Renamed result types such as RealmResults and OrderedRealmCollectionImpl probably need the same sweep. The existing Robolectric tests, such as the splash flow test asserting that QualificationSortData rows exist, should pass unchanged apart from the renames.